The time input (TimeInputComposables.TimeInputRow with its hour and minute fields) cannot be built right now. Its editHour and editMinute callbacks live in ActionDispatcher, and that class does not compile yet. The time input should compile and work on its own. The fields' filtering must stay exactly as it is, and existing callers of ActionDispatcher's kinds 2 and 3 must keep working.

Today ActionDispatcher's kind 2 takes a String and a TimeOfDayRange. It stores the text in startHour$delegate only if the text is at most two characters and every character is a digit, so the empty string also passes. Kind 3 applies the same rule to startMinute$delegate. Because ActionDispatcher as a whole does not compile, TimeInputRow cannot build while it constructs ActionDispatcher for those two fields. Fixing all of ActionDispatcher first would hold the time input back behind unrelated cases.

So I move both cases unchanged into ActionDispatcherCommon, a small class with the same oo2/pn2 shape and constructor. Its static editTimeField does the work, and its h method calls that. Any other kind throws an IllegalStateException that names the kind. TimeInputRow then builds ActionDispatcherCommon with kinds 2 and 3. ActionDispatcher keeps those cases, but they only call editTimeField with their actionIndex, so they cannot drift apart. Case 2 can fall through into case 3 because the helper switches on the index again. The ValueMapper restorer behind LocalTimeInputStyle and ComposeBlock2's restart case get the same treatment.

Tests should check that "7", "07" and "" are stored, that "123" and "1a" leave the field untouched, and that both routes give the same result.